In the generated Moshi adapter for RequestUpdateResponse, the cached-constructor lookup wraps badly: `.also` sits at the end of one line and its lambda brace starts the next. This reads poorly and clashes with the project's Kotlin style, so the adapter output should be reformatted cleanly without changing behaviour.

Right now, `fromJson` in RequestUpdateResponseJsonAdapter resolves the defaults constructor lazily. It takes `constructorRef` if it is already set. Otherwise it calls `getDeclaredConstructor` with String, String, the primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result through `.also { this.constructorRef = it }`. The logic is fine. The problem is only the line break, which leaves `.also` dangling and pushes the opening brace onto its own line. Kotlin parses that correctly, but it is awkward to read and probably trips formatting or lint checks.

I'll move the brace onto the same line as `.also` and keep the assignment inside the lambda unchanged. This is better than restructuring the lookup, for example into a separate null check, because the cache-then-assign pattern matches the rest of the adapter and nothing about behaviour needs to change. The parameter types and the order of the marker argument must stay exactly the same so the reflective lookup still finds the synthetic defaults constructor. No new test is needed. Existing adapter round-trip tests, especially one that leaves a defaulted field out of the JSON, should still pass.